The theme's shared color and font constants, gootooThemeBlue and poppinsFontFamily, are top-level values that start with a lowercase letter. Other theme values, such as CardColor, are capitalized. Compose's naming convention, and probably the project's lint setup, expects these to use PascalCase. That makes the lowercase ones inconsistent and likely flagged. They should be renamed to GootooThemeBlue and PoppinsFontFamily everywhere they are used, so the theme API reads uniformly. Colors, fonts and layout must not change.

This composable, DoctorProfileCardContent, imports gootooThemeBlue and poppinsFontFamily from com.ralnedor.gootoo.ui.theme. It uses the blue as the fill for the 64dp circular photo placeholder and the font family on every Text: the name, the specialization and qualification line, the experience, the clinic name and the address. Renaming the declarations in the theme package breaks every import site at once, so this file has to follow. So do the other screens that import the same pair: MyBookingsScreen, CallDoctorSection and SlotAvailabilitySection, ConfirmationImageScreen, and TokenConfirmedNotWaitingScreen. There are probably more that I still need to find with a search before the build is clean.

I am doing a straight rename rather than keeping the lowercase names as deprecated aliases. The symbols are internal to the app, so there is no outside caller to protect, and aliases would just leave two spellings around. Nothing about values, sizes, weights or arguments changes. CallDoctorSection is still called with contact and activity, and the spacers stay at 12dp. I also need to confirm that the theme file's declarations themselves are renamed and that no string-based or reflective reference to the old names exists. No behavioral test is needed. A successful compile plus any existing screenshot or UI tests showing identical rendering is the right check.